The adapter that activities pass to viewModel.state.observe is named LiveDataAdapter, which describes the data source rather than its role as an observer that forwards state to an ActivityStateHandler. It should carry a name that says what it does, used the same way across all activities.

Both ProvidersActivity and MainActivity wrap an ActivityStateHandler, built with an id and the activity, in an adapter constructed with the same id (1 and 0 here), then pass it to viewModel.state.observe. The class is called LiveDataAdapter, but what it does is act as the Observer for that state. The plan is a pure rename to ObserverAdapter in app.activity. I am not changing its constructor, the ids, or how it is wired to the handler. The other option would be a typealias that keeps the old name alive, but that leaves two names for one class, and every call site is in this project anyway.

Every import and construction site has to switch over at the same time. That means these two activities, probably other observers, and the class's own file. A leftover reference to LiveDataAdapter would fail to compile, so a full build catches anything missed. No new behaviour needs testing. Existing tests that reference the adapter should be renamed to match and should still pass unchanged.